When working out which class a player is in, the armour check asks each class for its armour list again for every one of the four slots. The list should be fetched once per class, with detection results exactly as before, because this check probably runs often.

Right now `a(Player)` reads the player's armour contents once. It then loops over `this.classes` and, for slots 0 to 3, compares the `XMaterial` name of `armor[3 - slot]` with `hcfClass.getArmor().get(slot)`. That means `getArmor()` runs up to four times per class checked on every call. I have not checked what `getArmor()` does. If it builds or copies a list, that is wasted work, and even a plain getter makes the loop harder to read than it needs to be.

I will read the list once per class into a local `pieces` variable of type `List<String>` and index into it inside the slot loop. The null check, the reversed indexing, and the `&=` accumulation stay as they are, so the match semantics do not change. The file needs `java.util.List` imported, so I need to check whether it already is. A test should pin down that a player wearing the exact four pieces gets that class, and that a missing or different piece in any slot does not match.